The dialog listener that reads the Instagram field in the social-links bottom sheet calls Kotlin runtime helpers through short, meaningless package and method names such as he.StringsKt.k1 and j9.Intrinsics.k. This makes the null checks and the text trimming hard to read and keeps the code tied to names nobody recognises. Make this file use the standard Kotlin library names instead, so the code says what it does. Behaviour should not change.

DialogActionListener has two branches that do nearly the same thing. Case 0 and the default branch both check that socialLinksBinding and appBottomInputSheetDialog are non-null. Both read the Editable from btnInstagram, cast to EditText, and check that text is not null. Then both trim the text and call toString(). Case 0 also calls getClass() on the result. Every helper goes through he.StringsKt or j9.Intrinsics with one- or two-letter method names. The diagnostic strings ("$this_with", "this$0", "etInput.text") show what each call does. These are the parameter and expression null checks plus trim. The names just hide it.

My plan is to point the imports at kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. I map k to checkNotNullParameter, j to checkNotNullExpressionValue, and k1 to trim. I keep the message strings unchanged, since they are the only evidence of intent and callers may see them in exceptions. I leave the EditText cast and the getClass() call alone. This is a rename, not a logic cleanup. Folding the two branches together would be a separate change.

This file can't move alone. Other classes also import he, j9 (including the j9.a_2 form), ie, jb and kb. Those need the same mapping to kotlin.*, app.util.ViewUtils, kotlin.Lazy and so on. Otherwise the project ends up half on the new names and half on the old ones, and probably won't compile once the old packages go. A quick test can pin it down. Blank or whitespace text in btnInstagram should still run through both branches without an exception. A null binding should still fail with the "$this_with" message.